ActivityLifecycleWatcher implements every Application.ActivityLifecycleCallbacks method, even though it only cares about activity creation. Six of those are empty stubs that clutter the class and repeat the same boilerplate other lifecycle listeners in the project probably carry too. The watcher should declare only the creation handling it actually uses, with no change in behaviour.

Today ActivityLifecycleWatcher implements Application.ActivityLifecycleCallbacks directly. It attaches a fragmentWatcher for fragment view creation, and it invokes the StateCallback when the created activity's class is in `classes`. Because the interface forces every method to be implemented, it also defines empty onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed. The project already has an abstract base, ActivityCallbacks in com.garvevia.base.base, which presumably supplies no-op defaults. Extending it lets the watcher drop the stubs and keep only its creation override, and it is a cleaner fit than adding yet another private adapter here.

I still need to check that ActivityCallbacks is an open or abstract class with a no-arg constructor. I need to confirm that it implements Application.ActivityLifecycleCallbacks, so that registerActivityLifecycleCallbacks still accepts the watcher. I also need to confirm that its onActivityCreated is overridable and does nothing surprising on its own. The Application import becomes unused and goes. A test should confirm that registering the watcher still fires the callback for a matching activity class, still ignores non-matching ones, and that the fragment watcher still reports view creation.